The application class is being renamed from MyApplication to PongDora_MyApplication, with models moved into a new package. ErrorHandlingObserver still reaches the old MyApplication to flag network errors, show toasts for server codes 420 and 421, mark failed order verification on 404, and open sign-in on 401. It has to follow the rename so the module compiles and these error paths keep working.

Right now ErrorHandlingObserver goes through MyApplication.instance in every branch. Any code other than 404 sets app.appState.networkError to true. Codes 420 and 421 show error.message through the toaster and return early. A 404 logs a line and sets app.appState.orderVerifyFailed. A 401 takes MyApplication.instance.app as the context and starts the sign-in activity with FLAG_ACTIVITY_NEW_TASK. With the application class renamed, the import and every one of those references stop resolving.

I'm keeping this file to a straight rename: PongDora_MyApplication.instance in place of MyApplication.instance, same member chain (app.appState, toaster, app), same branch order and same early returns. The code also suggests a second option. Other callers are moving to PongDora_MyApplication.instance.dataViewModel, which has its own networkError and orderVerifyFailed LiveData. I'm not switching to that here. It would change which LiveData gets written, and screens such as VideoPlayerActivity now observe dataViewModel, so the move needs its own check rather than being folded into a rename. I still need to confirm that PongDora_MyApplication exposes instance.app.appState and instance.toaster in the same shape. A test should pin down the behaviour: 404 sets orderVerifyFailed and not networkError, 420 and 421 toast and return with networkError set, and 401 opens sign-in.